The settings lookup for the selected row and the database setup carry needless clutter: a redundant cast, a multi-step message build for a single error log line, and an unused DAO object created while the schema is built. Tidy these up without changing behaviour or log text.

In findSelected, the column array for db.query is built with toArray(new String[columnNames().size()]) and then cast to String[]. The typed toArray already returns String[], so the cast is probably just noise as long as columnNames() yields a String collection. The catch block uses a StringBuilder across several appends to build "Error at findSelected. Caused by: " followed by e.toString(). A single string concatenation with e produces the same text, since concatenation calls toString, and it is far easier to read. The column order must not change, because the comment ties cursor indices 0 to 6 to columnNames.

Separately, ClockDatabase.onCreate does new SettingDaoImpl(context) and throws the result away before running CREATE TABLE. That object is never used there. I'll drop it rather than keep it around, though I still need to check whether that constructor has side effects anything relies on. A test should confirm that the logged message text is unchanged, that findSelected still returns the SELECTED=1 row, and that onCreate still creates the SETTING table.